The size formatter in ListBackupAdapter is hard to read. Its parameter and locals have meaningless names like `j`, `str`, `d2`. Each branch also copies the long into a temporary double and calls `Double.isNaN` on it, then ignores the result. Please tidy `formatSize` so it reads clearly. The output for every input must stay exactly the same as documented: "1.5KB", "0B", "500B" and so on.

`formatSize` picks a unit from fixed thresholds: 1073741824 for GB, 1048576 for MB, 1024 for KB, zero or less gives "0B", and anything else prints as whole bytes. It uses a `DecimalFormat` with pattern "###.0" for the scaled values. In each scaled branch it assigns `j` to a local double and calls `Double.isNaN` on it, discarding the result. A double converted from a long can never be NaN, so those calls do nothing. The temporary is also unneeded, because dividing a long by a double literal such as `1048576.0d` already promotes it to double. So the plan is to rename `j` to `size` and `str` to `unit`, and divide `size` directly.

I'm deliberately keeping the nested if/else and the StringBuilder rather than restructuring into a loop over units or early returns. That way the behaviour is obviously unchanged, including the quirk that "0B" is stored as the unit with nothing appended before it. The boundaries, the `(int)` cast for the byte case, and the format pattern all stay as they are. A test should pin exactly 1024 to "1.0KB", 1536 to "1.5KB", 1610612736 to "1.5GB", 0 and negative values to "0B", and 500 to "500B", so any accidental shift in a comparison shows up.